This fragment can crash or leak once it is gone. When a drama request finishes after the fragment has left its activity, it still tries to open the detail screen. EventBus also keeps the destroyed fragment registered. Both cases should be handled cleanly so neither crashes nor leaks occur.

In the `onSuccess` callback, the code takes the first `DJXDrama` and builds an `Intent` from `getActivity()` to `DramaDetailActivity`. The request is asynchronous, so the fragment may already be detached when the callback runs. `getActivity()` then returns null and building or starting the intent fails. I'll return early when `getActivity()` is null, right after the non-empty check and before the drama is read or the static field on `DramaDetailActivity` is set. That way nothing is half-prepared. I am choosing this over `isAdded()` because the null activity is exactly what breaks.

`onDestroy` currently only calls super. The fragment is probably registered with EventBus elsewhere and never unregistered, so the bus keeps a reference to it and can still deliver events to it. I'll call `EventBus.getDefault().unregister(this)` there. I still need to check where registration happens. If it is conditional, I should guard the call with `isRegistered`. A test should destroy the fragment and then post an event that is not received, and deliver `onSuccess` with no activity attached without crashing.